GameLogic has some clutter: an unused local in applyTableDelta, an options array fetched and never used in getThreeOptions, and long StringBuffer chains just to glue a number to "%". Tidy these so the code reads plainly, with no change in what the game displays or computes.

In applyTableDelta, dw is declared and set to 0, and I expect nothing reads it, though the hidden middle of the method still needs a look. In getThreeOptions, ops holds loader.getOptionTexts(), but the System.arraycopy call fetches the texts again rather than using ops. In two places a percent label is built with new StringBuffer().append(x).append("%").toString(), where x is dw2 (probably an int) in one and the byte percentValue in the other. Plain concatenation, dw2 + "%" and percentValue + "%", gives the same text, since a byte joins a String as its decimal value.

I am deleting the dead locals rather than wiring ops into arraycopy. It only saves one getter call, and keeping the existing call is the smaller edit. A test should check that res[1] and the inserted option text still read like "5%", and that getThreeOptions returns the same three entries starting at optionType * 4 + 1.